The update helper class is hard to read. Its view lookups carry casts that no longer add anything. Callback and click-handler parameters have meaningless names such as arg0, arg1, paramDialogInterface and paramInt, and the dialog builder is called localBuilder. This makes the update-check and download flow harder to follow and review.

I want the code tidied so that names say what each value is: the error or answer JSON, the dialog and the button that was clicked, the builder. The update dialog, the progress dialog and the download behaviour must stay exactly as they are today.

The class inflates a progress layout and looks up clientProgress, mClientButton and mClientCancelButton with explicit TextView and Button casts on findViewById. The update-check callback does the same when it takes mChangeLogView from the inflated client_update_dialog view. The IClientUpdaterCallback overrides take a JSONObject named arg0, and none of the visible bodies reads it. The dialog click listeners use either arg0/arg1 or paramDialogInterface/paramInt. The shared clickListener branches on paramInt against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the dialog is built through a variable called localBuilder. None of these names says what it carries, and the casts are noise.

The casts can go only if findViewById is generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to. I still need to confirm the compile SDK supports this before I drop them. If it does, each assignment target is already typed. clientProgress and mChangeLogView must be TextView-compatible because setText is called on them, and the two button fields need setOnClickListener. If any field turns out to be declared as a plain View, the cast is doing real work and has to stay.

For the names I follow the usual Android conventions rather than inventing my own. DialogInterface.OnClickListener.onClick gets dialog and which, matching the framework's documentation, so anyone who knows the platform reads it at once. The JSON parameters become error for onError and onException, and answer for onFetched, describing what each callback receives. localBuilder becomes builder, because the "local" prefix tells the reader nothing in a method-scoped variable. I considered adding final or moving the anonymous classes out, but that widens the change beyond readability, so I'm keeping the structure as it is.

The thing to be careful about is that the renames are purely local. Parameter names are not part of an override's signature, so changing them cannot break the IClientUpdaterCallback contract or the framework listener. Inside clickListener, every use of paramInt has to become which, in both the positive branch and the negative branch that starts the patch download through ClientUpdater. A missed rename would not compile, so the compiler catches it. In the anonymous Runnables I have to check that the new name error does not shadow anything those bodies use. They are nested inside the callbacks, so any field named error in the outer class would be hidden there. I still need to check for that.

Nothing else in the project should need to change. No member is renamed: mCallBack, clickListener and the view fields keep their names. The Chinese button labels, the cancelable flag, the title and the condition that adds the "增量" negative button only when an update is forced and a patch URL exists all stay word for word. I'm leaving the existing comment about the single negative button untouched.

Since behaviour must not move, testing is mainly a matter of confirming equivalence. The build has to compile without the casts. A manual or instrumented run should show the update dialog with its changelog text when the status is 1, the "忽略" button dismissing it for an optional update, and the positive button opening the progress dialog with empty progress text. For a forced update with a patch URL, the negative button should still trigger startPatchDownload. If there are existing tests around this flow, they should pass unchanged.